The view binder for PhotoViewFragment looks up its eight views (back and menu buttons, photo view, video view, video container, play icon, video loader, video touch container) by hard-coded integer literals. These numbers only match one particular build of the resource table. Any change to the layouts or resources that renumbers ids makes the lookups point at the wrong view or fail, and the binder crashes when the fragment inflates. The binder should refer to the app's resource ids by name, so it keeps working whenever ids are regenerated.

Right now `bind` calls `finder.findRequiredView(source, <literal>, ...)` once for each of the eight fields. The literals are 2131755239, 2131755613, 2131755197, 2131755214, 2131755611, 2131755221, 2131755236 and 2131755612. Then it casts each result to View, ImageView or VideoView. Those values are only the generated constants from one build. Nothing ties them to the layout, so when aapt renumbers ids the binder looks up stale numbers. The outcome is either a required-view failure or a cast to the wrong type. The binder's own comment says onCreateView attaches listeners to these fields, so a bad binding probably breaks the fragment right away.

The fix is to import the app's `com.evneza.app.agakat2.R` and use named constants: `R.id.back_button`, `menu_button`, `photo_view`, `video_view`, `video_container`, `video_icon`, `loading_indicator` and `video_touch_container`. I'm not wrapping the numbers in local constants, because those would go stale the same way. Only `R.id` follows the layout. The field-description strings and the casts stay as they are. The playIcon literal 2131755221 is the same one the notice adapters use for their video icon, so it becomes `R.id.video_icon` everywhere. I still need to confirm that each name exists in the layout this fragment inflates. I also need to confirm that none of these names collides with an id from a library R class that is imported elsewhere.

The same cleanup is needed in the other generated binders: the comments, likes/favorites and phototreks notice adapters. Each needs the matching import where it's missing. Any other binder that still uses raw ids needs a look too. A test should inflate the fragment's layout and bind it. It should check that all eight fields are non-null and have the expected types, especially that `videoView` is a VideoView and `photoView` is an ImageView.